The tutorial sidebar overlay is still written against an older in-house stage and actions layer: its base class, event listener interface, actions factory, number-text widget and asset helper. The rest of the slot UI is moving to plain libGDX scene2d types, and the asset helper and SpineActor now live in other packages. This overlay needs to compile and work on the same foundation. The slide-in and slide-out timing, the box flight, the spin countdown text and the reward hand-off must behave exactly as they do now.

Today NoviceGuideDialog extends StageContext and implements the engine's EventListener. Its sidebar is a StageContext loaded through Assets.loadAnimation, and the guide spine comes from Assets.loadSkeletonWrapperDefault. Every animation is built with ActionFactory (sequence, alphaTo, run, delay, delayThen, moveBy, scaleTo, rotateBy, parallel) or with an ActionContainer that holds a SequenceAction and is filled through add. Children are reached with getChildAt, and the "text1" actor is cast to NumberText. Other screens such as BottomBar, BonusCenterDialog and SlotWinBoard are being moved onto scene2d Group, Actor, Label, Touchable and Actions. This class has to follow, or it is left importing types that no longer fit the rest of the code.

The mapping is mostly direct. StageContext becomes Group, and the sidebar field becomes a Group too. EventListener becomes GameEventListener from engine.gdx.ext.ai.msg, with GameEvent coming from the same package. NumberText becomes Label, since only setText and setVisible are used on "text1", and the "LAST\n\nSPIN!" and "GOOD\n\nJOB!" strings stay the same. getChildAt becomes Group.getChild with the same indices 1 through 5. The comments already warn that these indices depend on the child order of the sidebar animation, so I keep every index exactly as it is. SpineActor now comes from com.valtavik.godlike.slot.effects.actors, the same package BottomBar and BonusCenterDialog import it from.

For actions I use Actions. alphaTo maps to Actions.alpha, and delayThen maps to the two-argument Actions.delay(duration, action). For the composite containers I hold the reference as ParallelAction while creating a SequenceAction, and I fill it with addAction. In scene2d SequenceAction extends ParallelAction and overrides act to run its children one after another, so the runtime type keeps the ordering. The 6 s wait, the slide-out, the reset run, and then either the 0.6 s delayed slide-in or the self-removal still happen in that order. I could declare the variable as SequenceAction, but the widened type is enough because only addAction is called on it. The slideOut and slideIn calls stay as parallel, so onScreen still flips when the move starts, as the comment there says.

The asset helper now lives as AssetLoader in com.valtavik.godlike.slot.audio. Its loadAnimation still takes a manager, and the manager comes from a different class that is also named AssetLoader. Because both share a simple name, I import the slot one and write the manager's class fully qualified as app.gfx.loader.AssetLoader.getManager(). I should still check that the new loadAnimation returns a Group, and that loadSkeletonWrapperDefault returns something with setPosition and playOnce that can be added to a Group.

Some edge cases need a look. First, Actions.alpha takes the target alpha and then the duration, the same order as before, so the mask still fades to 0.7 over 0.5 s. Second, Actions.scaleTo and moveBy take an Interpolation as the last argument, so pow2In and pow3In carry over. Third, rotateBy(-360 * progress, 1) keeps the same sign and duration. Fourth, the mask uses scene2d Touchable now, so the enabled and disabled toggling must still block input during the box flight. The rest of the class, including the handler method's signature, must match whatever GameEventListener declares, and that needs checking.

A test should pin down the sequence in playSpinSequence. It should check that the box is hidden only after 0.8 s, that the sidebar ends 1.5 times its width to the left after the 6 s hold, and that it comes back only when canShowHint is true. It should also check that showIntro moves the sidebar by 1.5 times its width plus 25 and sets onScreen. For each spin count, it should check which child indices end up visible and what "text1" reads.